Several fields in the main activity have names that do not match what they hold, which makes the code and its tests hard to follow. The progress bar is called a loading bar, but it shows the current sound level against the peak level. The two images placed in notes mode are called "spare" images. The delay between automatic mode switches is called a reward delay. Others are similar, such as the note image size, the timestamps, and a few flags. I want these renamed to say what they mean, with the layout id and tests matching. Behaviour must not change.

The activity has fields whose names say little about their use. `loadingBar`, tied to the `R.id.loadingBar` layout id, is the meter whose max follows `maxLevel` (the test expects 111 + 55 after a jump). `spareImageA` and `spareImageB` are the noteone and notetwo images that mode 5 places side by side. `bigSpacing`, a quarter of the smaller screen side, is really the note image size, and `spawnStar` also uses it. `rewardDelayMs` (10000) is the wait before auto-switching colour mode. `startTime` and `lastTick` are set together in onCreate, and so are the ad timestamp, but the names do not say which is the frame clock and which marks the last switch. `sensitivity`, `touchEnabled` and `adShown` are also unclear.

I will do a pure rename with no logic change. Moving the code into helper objects is possible but would mix structure with naming and make regressions harder to spot. The layout id changes too, so the layout XML must change with the Java. Every reader of these fields must follow: MainHandler's mode-5 setup and its scaling code, NotesModeClickListener, and probably FrameTickRunnable and anything that reads the timestamps or flags. I still need to check each of these. I must keep the mapping exact: `startTime` becomes the frame timestamp and `lastTick` the switch timestamp, and the initial values must be assigned the same way they are now.

In the tests, only the references change: the `findViewById` check on the new id, the level bar max and progress checks, the note images' animation counts with the ScaleAnimation check, and setting the auto-switch delay to 50 ms. The expected values, such as 27 mode buttons, 111, 111 + 55, and progress 37 or 111, stay the same. That pins down that the rename has no effect on behaviour.